In GlDialogQueue, the code that calls the sign-in dialog and the mine-page ad dialog still uses Java-style setter calls. These no longer match the dialogs now that they expose Kotlin properties. The call sites need to assign those properties directly so the queue compiles against the updated dialog classes and keeps the same behaviour.

The queue builds CircleSignInDialogV2 inside an apply block when showPoint is set and the incentive task is a sign-in task. There it calls setDataProvider with a PreloadedDataProvider built from roleName, squareId, signInfo, incentiveTaskSignIn and incentiveTask. In onCancelMyPageAlertAd it calls GlMineAdDialog.setPendingAd with the AdData cast from the queue params. Related code elsewhere is moving to property access, such as dataProvider?.squareId in CircleSignInDialogForAi. So these dialogs probably expose dataProvider and pendingAd as Kotlin properties now, and the explicit setters may not be callable under those names any more.

I will switch both call sites to plain property assignment, dataProvider = … and GlMineAdDialog.pendingAd = …. The constructor arguments, the cast and the surrounding try/catch stay as they are, so nothing behaves differently at runtime. A check should confirm that the sign-in dialog still gets its preloaded provider and that cancelling the mine alert ad still stores the pending ad.